Several main-screen tests open the settings screen the same way: tap the toolbar's settings button, let the looper run, take the activity started for a result, and build a SettingActivity from its intent. That sequence is copied into three tests, and only the first checks that the started activity really is SettingActivity. The other two would build a settings screen from whatever intent came out. I want that step written once, so every test that goes through the toolbar to the settings checks the target the same way. Future changes to the flow should then need only one edit.

In MainScreenTest, three tests reach the settings the same way: the sign-in test for a logged-out user, the signed-in account-info test, and the my-dictionary test. Each one clicks R.id.btn_webtoolbar_setting, calls idle(), reads shadowOf(main).nextStartedActivityForResult, and builds a SettingActivity with Robolectric.buildActivity(...).setup() from that intent. Only the first test asserts that the intent's component class name is SettingActivity. The other two take the intent on trust. If the toolbar button ever started something else, they would fail later with a confusing error, or pass against the wrong screen.

I'll add a private helper in the test class next to bridge(), with a short comment in the same style. It does the click, the idle and the nextStartedActivityForResult read, asserts the class name, and returns both the IntentForResult and the set-up SettingActivity. I return a Pair so callers can destructure it into toSettings and settings, and their existing variable names stay valid. Some tests may later need the request code or want to deliver a result back to main, so I keep the IntentForResult rather than returning only the activity. The return type needs ShadowActivity.IntentForResult, so ShadowActivity has to be imported next to the ShadowAlertDialog import.

I could have written it as an extension on DicWebviewActivity. The layout test does that for its home-button tap, which sits beside its own menuIn extension. But this class already has a plain private helper that takes the activity, bridge(main). Following that keeps the file consistent, and the call reads the same either way.

One thing to watch: adding the assertion to all three call sites makes the second and third tests slightly stricter. They now also fail if the toolbar starts the wrong activity. That is the point, and it should not break them as long as the button really opens the settings, which the first test already relies on. Where a test never uses toSettings after destructuring, Kotlin may warn about an unused variable. I'll check each site and use an underscore if needed, without changing what the test does. Each helper call still consumes one started activity from the shadow's queue, just as the inline code did, so later nextStartedActivityForResult reads on settings are unaffected.

Nothing outside the test file has to change for this. The existing tests should pin the behaviour down: each must still reach the settings through the toolbar button, and each must now confirm that the started component is SettingActivity. After that, each test goes on with its own item click, and the sign-in and my-dictionary tests with their own request-code assertion, REQUEST_CODE_LOGIN or REQUEST_CODE_NID_LOGIN, exactly as before. I'll run the three tests to confirm that pulling the step into the helper leaves their outcomes unchanged.